The test fixtures write the administrator's user key as a bare literal 2 wherever they set an owner, a creator or the acting user. Nothing says what that number means, and any change to the admin key would have to be hunted down. The tests should refer to the administrator by a named value.

In this test's `board` helper, the discussion document is owned by user 2 and saved by passing 2 to `DocumentDbAdapter.saveDocument`. The same unexplained 2 also sits in the other test fixtures, as owner, as creator, and as the acting user in saves and deletes. I want one named constant on `ObjectRec` next to `TYPE_DISCUSSION`, called `ADMIN_USER_KEY`, so every fixture says "the admin user". Renaming only in this file would leave the duplication elsewhere, and a private constant per test class would spread the number around again. This file already uses `ObjectRec`, so it probably needs no new import. The other test classes, except `DiscussionDbAdapterTest`, do need the import.

The value must stay exactly 2, so behaviour doesn't change. The fixtures still probably rely on a seeded admin row with that key. No new test is needed; the existing tests passing unchanged is the check.